When a second dialog is started before the first one's activity is torn down, the old activity's onDestroy destroys and clears the shared static fragment, which now belongs to the new dialog. That breaks the newer dialog. Saving state can also fail on a support fragment this activity doesn't own. Each activity should only touch its own fragments.

Right now onDestroy calls fragment.destroy() whenever the static fragment is non-null and then always sets it to null. Because fragment is static, a later DialogActivity may already have replaced it. When the earlier instance is finally destroyed, it kills and clears the newer dialog's fragment. The same ownership problem probably affects saving state. onSaveInstanceState calls putFragment for supportFragment even when that fragment is attached to some other activity's FragmentManager. putFragment likely throws or stores a bogus reference in that case.

I'll decide ownership by comparing fragment.getActivity() with this. I capture that before super.onDestroy(), since detachment during teardown may leave getActivity() null afterwards. Then I use the same flag both for the destroy call and for nulling the field. For the support fragment, I check that its getFragmentManager() is our getSupportFragmentManager(). A test should open dialog A, then dialog B, then destroy A, and confirm B's fragment survives and is still referenced. It should also confirm that saving state with a foreign supportFragment doesn't crash.